Two scheduling calls in TCPChannel wrap the period `communicationOverTime / 3` in a `(long)` cast. The cast adds nothing and triggers redundant-cast warnings. The code should read cleanly without it. Scheduling must behave exactly as before: the receive-delay checks and the multi-data requests keep the same period and timing.

In both the receive-data-delay scheduling and `createGetMutilDataFuture`, the code calls `spe.scheduleWithFixedDelay` with an initial delay of 0 and a period written as `(long) (communicationOverTime / 3)` in `TimeUnit.MILLISECONDS`. The cast applies to the result of the division, not to its operand. So if `communicationOverTime` is an integral type, and it probably is a `long` or an `int`, the division is already integer division. The result either is a long or widens to one implicitly for the `long period` parameter. The cast is pure noise, and the IDE probably flags it. I'll drop it in both places and leave the expression otherwise untouched.

One edge case decides whether this is safe: the field's declared type. If it were a `float` or `double`, the cast would do real truncation and removing it would break compilation. So I need to confirm the declaration is integral before making the edit. Truncation of non-multiples of 3 is unchanged either way, because integer division already truncates. The neighbouring comment about a 4000 ms period stays accurate. There is no behavioural change to test beyond a clean compile and existing scheduling tests still passing with the same period.